The file distributor processes control packets that the session itself sent, because multicast loopback hands them back to it. It should pass over its own packets. Otherwise it reacts to its own traffic as if a peer had sent it, and transfer state gets confused.

Right now the distributor's packet handler checks only whether a ControlPacket's payloadType matches sessionNumber. It drops packets that fail that test before any table lookup. Anything from the right session goes on, including packets this member sent that come back by loopback. The handler can't tell them apart because it doesn't know its own ssrc. I'll give FileDistributor a nullable Integer for that ssrc and extend the early-return condition so a matching cp.ssrc is dropped too. It stays null until set, so a distributor that nobody configures behaves as before.

WebSessionManager creates the distributor around rtpSession, so it can assign rtpSession.ssrc right after construction. Other creators of FileDistributor probably need the same assignment and still need a look. A test should send a same-session packet carrying the own ssrc and expect null, send one with a different ssrc and expect normal handling, and check that an unset ownSsrc changes nothing.